The test that opens a cell's dropdown list with Alt+Down only checks that the list is visible, the validation message is showing, and the window's keys moved away from the sheet. It should also require that the open list actually holds keyboard focus; otherwise later key presses could land elsewhere.

Today the wait after pressing Alt+Down polls for four things: the active view's cell popup reports isPopupVisible, some ValidationPopup window is showing, and the window's most recent focus owner is non-null and is not the active view itself. That last pair only proves focus left the sheet, not where it went. If focus drifted to some other component, the arrow-key steps that probably follow in this test would act on the wrong target, or pass for the wrong reason.

I want the wait to also insist that the current keyboard focus owner, as reported by KeyboardFocusManager, is a ListDropdownMenu. Asking the focus manager directly names the real destination, which the existing most-recent-focus-owner checks do not. I keep those checks, since they still pin down that the sheet gave up its keys. I update the comment to say the list holds the focus. Nothing else in the file needs to change.